The first-launch agreement dialog now requires its checkbox to be ticked before the agree button is accepted. Otherwise it shows a "Please read and agree" toast. The Vietnam login test script still clicks agree straight away, so it stalls on that dialog. It should tick the box first so login tests keep running.

The shared script prefix in VietnamLoginTest plays the same steps for every test. It sets the channel and gzoneCheck/birthyear plug configs, then runs initPritatixSdk with English. After that it waits for btn_right, clicks btn_right and waits for setMedia before calling pritatixLogin. The agreement dialog probably no longer lets btn_right go through unless iv_agreement_btn has been ticked. If so, "until setMedia" never arrives and every test that builds on this prefix hangs or times out.

The smallest fix is to insert "click iv_agreement_btn" between "until btn_right" and "click btn_right". The rest of the sequence stays as it is. I keep it in the shared prefix rather than changing each test, so all of them pick it up. The AfterLogin tests get the same step wherever they click through an agreement. One of them also asserts that clicking without the tick gives the toast. That test pins the unticked case, so this file only needs the ticked path to keep working.